The wind speed table adapter in the weather database still depends on the old property and column-property types and calls the statement, cursor, condition and query helpers through short names whose meaning is unclear. The rest of the project is moving these weather table adapters onto the cybenia query library's property and query API. This adapter should build against that API. Inserts, updates, deletes, the existence check and cursor loading must behave exactly as they do now, so that stored wind speed rows read and write the same way and the adapter is readable.

Today WeatherTableWindSpeed_Table declares its eight columns as Property2 fields and collects them in a ColumnProperty array, both from the old property package. The binding methods call databaseStatement.u for integer columns and databaseStatement.k for text columns. The primary key condition is added with clause.e. The existence check builds its query from m9.c_2.z() and then chains From.g and From.c. loadFromCursor reads id with cursor.b() and the other columns with cursor.a and cursor.d. Judging by how they are used, these appear to be long/int binds, string binds, an AND, a select, a where and a has-data check, but the names alone are unclear. That makes the adapter hard to follow, and it keeps the adapter tied to types the sibling adapters are dropping.

The goal is to move to com.cybenia.query.property.Property and IProperty and to the descriptive methods: bindLong, bindString, OperatorGroup.and, SQLite.select, where and hasData, and the cursor's getLongOrDefault, getIntOrDefault and getStringOrDefault. I'm keeping the class shape, the bind indexes and the SQL exactly as they are and only swapping types and calls. A deeper rewrite would be harder to check against the insert, save and update statements, which all depend on fixed placeholder positions. Keeping the typed Property<Long>, Property<Integer> and Property<String> fields keeps id.eq(model.getId()) typed the way it is now.

Several behaviours must survive the swap. Index 1 still receives the raw id, so an id of 0 keeps going through nullif(?, 0) and the database generates the key. Every text column still gets bindString with "" when the model value is null, so SQL NULL never reaches these columns through this adapter. The update binds still end with the id at index 9 for the WHERE placeholder after the eight SET values. The delete still binds only id at index 1. exists still returns false without running a query unless the id is greater than 0. getProperty still normalizes the column name first, so both the backticked and plain forms of a name resolve to the same property. The int getters for wind_level, score and extreme are passed to bindLong and simply widen.

One real difference is in loadFromCursor. The old id read took no column name, while getLongOrDefault("id") reads by name like the other columns. That matches the adapter's other reads. Missing columns will probably fall back to a default rather than fail, and that should be confirmed in the library. The comment above that block says id is read by the cursor's own accessor, and it will no longer describe the code, so it is worth a look.

The same migration is underway in the wind direction, temperature and skycon adapters, with the same import swap and, where it was imported, removal of the m9.c_2 import. Other weather adapters probably need it too. Anything that uses these adapters through the getProperty or getAllColumnProperties return types now gets Property and IProperty. Those callers and the ModelAdapter overrides still need a check to confirm the signatures still line up.

A test should save a model with id 0 and confirm a generated id comes back. It should save with null strings and confirm they load as "". It should update a row and confirm the WHERE targets the same id. It should confirm exists returns false for ids of 0 or below without querying and true for a stored row. It should check that ALL_COLUMN_PROPERTIES keeps its eight entries in the current order and that getProperty resolves "score" and `score` alike.